In SupportActivity, every method that swaps a fragment into the support content area names its local variable `documentationFragment`. That includes the support overview, the tablet FAQ list and the shared content list. None of these is a documentation fragment, so the name misleads anyone reading or changing the tab-switching code. Each local should be named after the fragment it actually holds. Behaviour must stay exactly the same.

Three methods in SupportActivity build a fragment and replace `R.id.supportContent` with it through `getFragmentManager().beginTransaction().replace(...).commit()`. The first creates a `SupportListOverviewFragment`. The second, on tablets only, creates a `SupportFaqListFragment`; on phones it calls `showContentListFragment` for section 9 with the filter on. The third, the helper, fills a bundle, builds a `ContentListFragment` and calls `setArguments`. All three hold the fragment in a local called `documentationFragment`. That name was probably copied from a documentation tab and never changed, and it hides which fragment each branch really shows.

I'll rename the locals to `overviewFragment`, `faqFragment` and `contentListFragment`. Each is scoped to its own method or block, so the rename cannot clash or leak, and the fragment types, container ID, bundle keys and commit calls stay as they are. I'm not adding a shared helper for the repeated replace-and-commit: that would change structure, and I want a pure rename. In the content-list method, the `setArguments` call must point at the renamed variable too. No test needs to change for a local rename. The useful check is that switching tabs on a phone and a tablet still shows the same fragments.